The history tab's error handling is wanted as one simple path. Today a failed first page and a failed later page behave differently, with in-flight calls tracked and cancelled alongside. The wanted outcome: a non-successful response shows the adapter's connection-error row, and a network failure shows that row plus the connection-error toast. The history tests should describe only this behaviour, so the test for a failing later page goes.

Right now `HistoryFragment` keeps the running request in `mCall`. It cancels it in `onDestroyView` and `onRefresh`, and ignores callbacks from stale or cancelled calls. Errors go through `onError(offset)`. At offset 0 that sets `mLastPage` and shows the retry row. At any other offset it leaves the rows alone and shows the `connection_error` toast, so the next scroll asks for the page again. A null body also counts as an error. I'm dropping all of that. `onResponse` and `onFailure` will only check `isAdded()`. An unsuccessful response will call `mAdapter.showConnectionError()`. A failure will do the same and also show the toast through `ApplicationController.showError`.

The test `aFailedLaterPageKeepsTheRowsAndIsAskedForAgain` in `HistoryTest` pins the old split. It replies 500 to the second page, waits for a toast, checks the 20 rows are still there, and expects offset 20 to be requested again. After this change a 500 shows the error row and no toast, so the test no longer describes the fragment. I'll delete it along with the now unused `ShadowToast` import. The earlier test stays: it scrolls to the end after a short page and expects no further request. Its request paths and `limit=20` don't change. What happens to `mLastPage` and the item count after `showConnectionError()` on a later page depends on the adapter. That still needs a look before anyone writes a new test around it.